The payments invoice mapper no longer builds against the current invoice, service and cell types. It still reads and writes fields that have since been renamed, and it calls date helpers that are no longer there. Separately, the "yesterday" label in the last-operations list is decided by a today check, so yesterday's invoices probably never get that label. I want the mapper compiling again against the current models, with the same invoice-level totals copied onto the first service, and with dates shown correctly as today, yesterday, or the full day and month.

Right now the mapper takes the first service of each invoice and overwrites it in place with invoice-level values: total, price without discounts, discount type and amount, services amount, a formatted date description and the invoice reference. It then builds a Calendar from the invoice datetime and chooses a date label, and wraps everything in a row object. mapInvoices turns each invoice model into an InvoicesContainerCell. The code uses names the types no longer expose: invoiceId on the invoice model, totalPrice and discountAmount on the service, toDate() on the datetime, serviceInfo and invoiceDate on the row, and invoiceId, serviceDescriptions and isPaymentInProgress on the container cell.

I plan to move each use onto its current counterpart and keep the mapping itself as it is. The invoice id becomes it.id in all three places it is used. The total goes into the service's bonus field and the discount amount into discountValue. The row gets serviceData and date. The container cell gets itemId, invoices and expanded, and expanded is still derived from status == PAYMENT_IN_PROGRESS. The target names don't describe their contents well. Total price landing in a field called bonus, and the in-progress flag driving a field called expanded, are both unclear to me. I still need to confirm on the service model and on the cell that these really are the fields the rest of the screen reads. If they aren't, the compile passes but the screen shows the wrong values.

The date branch needs a real fix, not only a rename. The old second branch checked isToday and used it to pick the yesterday string, which looks like a duplicate of the current-day check. I want a current-day check imported from ViewUtils2 and a genuine yesterday check, ViewUtils2.isYesterday(calendarItem). Every other date keeps falling back to formatDayMonthFull, which is the same text already written into the service description.

A test should cover an invoice dated today, one dated yesterday, and an older one, and check that the label is today, yesterday, and the full day-month text respectively. It should check that only the first service is mutated and that it carries the invoice totals. It should also check that mapInvoices sets expanded only for PAYMENT_IN_PROGRESS. mapInvoices still uses services!! and an unchecked cast to ArrayList, so a null services list still fails there, and I should keep that in mind.